Trace entries for Vitale assertion generation, both on success and on error, should go to the context the assertion is being built for. Today they are recorded through the global holder lookup, so they can be lost or attached to another request's context.

When the Vitale assertion finishes, the manager stops the timer, records "Assertion Vitale " or "Assertion Vitale (error)" with the elapsed time, and logs it. The trace goes through CNAMContextHolder.currentContext(), which probably resolves a thread-bound or ambient context. The method already has a `context` in scope, probably a parameter or a local set earlier in the method. So the traces can end up somewhere other than the context the caller passed in. That happens when the holder is not populated on the current thread, for example in async or batch calls, or when it holds a different request's context. In the catch block that is worse: a failing lookup there would hide the original exception, and the CNAM_CORE_011 exception would never be thrown.

I use the `context` already in scope for both trace calls, so timing goes with the assertion that produced it. I don't fill the holder first, because that would keep the hidden dependency. The log lines, the elapsed calculation and the rethrow as CNAMCoreRuntimeException stay as they are. I still need to check that `context` can never be null on these paths. A test should run the manager with an empty holder and check that both the success trace and the error trace land on the passed context.